FileSelection and StorageLocations each lazily start their own background HandlerThread and keep it alive for the life of the process. CacheFileCreator already runs a worker thread. The goal is to stop adding an extra long-lived thread per class: their scans and deletions should stay off the main thread and run on that existing worker.

Right now FileSelection builds workerHandler on a looper from its private static workerLooper(). That method starts a HandlerThread named after the class the first time it is called, under a synchronized guard. StorageLocations copies the same pattern. The result is two extra threads that never quit. CacheFileCreator.Holder.INSTANCE already exposes a workerHandler, and FileSelection already touches that singleton when it registers itself in observers. So I can build each class's Handler on that handler's looper and pass `this` as the callback. handleMessage keeps receiving the messages, still off the main thread, and both lazy-start helpers and their static fields go away.

The cost is that scans from FileSelection, StorageLocations and CacheFileCreator's own work now run one after another on a single queue. A long directory listing could delay cache work, and cache work could delay a scan. That is probably fine for occasional work, but I still need to check what CacheFileCreator puts on that handler. Any posted work that blocks waiting on another of these handlers would now deadlock, so that needs a look too.

Another option is a shared executor. It would add a new abstraction where an existing looper already does the job. The HandlerThread import may become unused in both files and should be cleaned up, while Looper stays in use for mainHandler. A test should confirm that handleMessage still runs off the main looper, on the same looper CacheFileCreator uses, and that results still reach mainHandler.